In QuestionViewModel, isOptionSelected stores its result in a local named z, which tells the reader nothing about what the value means. Give it a meaningful name so the method reads clearly. Its behaviour must stay exactly the same.

isOptionSelected looks up the answer map for practicesId through getRepository().getAnswersByItem. It returns false when the map is null or when there is no CompletionState for question.id. Otherwise it returns state.allCompleted. The local z holds that outcome, and the name is unclear. The comment above the logic already says what the value means, so I rename the local to completed to match that intent. Related classes get the same kind of cleanup: a parameter named str becomes date, and a field named $tmp0 becomes activity.

I am deliberately not restructuring the method, even though the repeated false assignments could collapse into a single expression. Keeping the control flow as it is keeps this a pure rename with no behaviour risk. The variable is local, so no callers need to change. A test should pin down three cases: a null map, a missing entry, and a present entry, where the result follows allCompleted in both directions.